The SKU-building and item-setup code in the goods edit screen is hard to follow. Locals have placeholder names such as test1, test2, test3, test8 and itemView6, which say nothing about what each row or view holds. In the two SKU removal paths, the view's tag is first copied into a throwaway variable before being cast. I want these pieces renamed and tidied so each local says what it is: the picture, specification, price and stock rows, and the trade-name view. Behaviour, row order and the removal logic must stay exactly as they are. This is a readability cleanup only.

Right now addSkuItem builds four GoodItemTotalView.ItemRow values and puts them in a mutable list in a fixed order. The first row is an EDIT_IMG row titled with R.string.title_picture and fed sku.icon. The second is the specifications row, EDIT or EDIT_NO depending on isDelete. The third is the price row, carrying maxPrice and minPrice. The fourth is the stock row, with index_type 11. They are called test3, test1, test2 and test8, so the list reads mutableListOf(test3, test1, test2, test8). Those numbers are unclear, have no link to what each row is, and make the order look arbitrary even though it matters.

The fix is to name each row for its content: pictureRow, specRow, priceRow and stockRow. The list then reads picture, spec, price, stock, and the order is plain to see. I keep the constructor arguments and the order exactly as they are. The list goes into ItemData, and the position of each row probably decides how it is laid out and how its values are read back later. Reordering while renaming would be a quiet behaviour change. Further down, the trade-name GoodItemInfoView is called itemView6. It is the view labelled with good_edit_title_trade_name, so tradeNameView fits. Every use gets renamed with it: the layoutParams assignment, the run block, refresh() and addView. Missing one would fail to compile, so the compiler catches any slip.

deleteSku and removeSkuItem both do `val tag = view.tag` and then `tag as? SkuGood`. The middle variable adds nothing. Folding it into `view.tag as? SkuGood` keeps the same safe cast, so a view whose tag is null or not a SkuGood still yields null. The `skuGood?.let` guard still skips the work in that case. I thought about pulling the shared cast into a helper, since both functions repeat it. But it is one expression, and a helper would add a name without adding clarity. The two functions also go on to do different things: one decides whether a server-side delete is needed, the other removes from the latest collection with an API-level branch. So I leave the structure alone.

I also considered a broader cleanup: extracting a factory for the four rows, or moving the shared hint colour and sp2px(12f) text size into constants. That would touch far more lines and make it harder to confirm that nothing changed. For this pass I limit myself to names and the redundant local. Deeper restructuring can come later on its own.

There are a few edge cases to keep in mind. Kotlin locals are not reflected or serialized, so renaming them cannot affect runtime. I should still check the rest of the file, and any related files, for lingering references to the old names inside this method, though locals cannot leak outside it. The log line in deleteSku still prints the SkuGood as JSON, and for a null tag it behaves as before.

For verification, a test or manual check should pin down three things. First, adding a SKU still produces rows in the order picture, specification, price, stock, with the same view types, including EDIT versus EDIT_NO driven by isDelete. Second, the trade-name row still appears with its label and styling. Third, deleting a SKU, both from a new product and when editing one that has an id, behaves the same. A view without a SkuGood tag should stay a no-op.